In the cell attributes border panel, some identifiers are misspelled: a local label variable uses "storke" instead of "stroke", and the parameter of the top-border setter uses "Boder" instead of "Border". These typos make the code harder to read and search. They also invite copying the mistakes elsewhere. Please correct the spelling of these local names. Behaviour must not change, and anything external that depends on the current spelling must keep working, including resource keys and public method names.

The method that builds the stroke style panel declares a local JLabel named storkePanelColorLabel. It creates that label from a resource string, then adds it to strokePanelStylePanel just before this.colorSelector. Separately, the inner component's setTopBoderPainted method takes a parameter named isTopBoderPainted, assigns it to topBorderPainted, and repaints. Both names are plain typos. I want to rename the local to strokePanelColorLabel and the parameter to isTopBorderPainted. Each is purely local, so every use sits within its own method and the renames are self-contained.

I am deliberately not touching two similar-looking names. The resource key "storkePanelColorText" is looked up through getResourceString, so it probably matches an entry in a properties bundle. Renaming the string here without changing the bundle would break the label text at runtime, and the bundle deserves a separate look before any change there. The method name setTopBoderPainted is public, so callers elsewhere may depend on it. Renaming it would mean finding and updating every call site, or adding a correctly spelled alias. That is a larger, API-affecting change, so I leave the method name as it is and fix only its parameter.

These renames need no other edits, since the local variable and the parameter have no meaning outside their methods. A test hardly applies. At most, I would check that the panel still builds and that the color label text still resolves from its existing key.